The file sizes in the saved-videos list are sometimes wrong. A video of exactly 1024 bytes, or of 1 GiB or more, ends up in the TB branch, which divides by zero instead of showing a real size. On devices whose language uses a comma as the decimal separator, such as German, the KB/MB values also stop rounding properly. Sizes should read correctly in KB, MB, GB or TB, with a point separator (for example "1.55KB") whatever the device language. The method comment should describe the GB range as well.

In formatFileSize the size is picked by a chain of ranges over the file length. The KB branch requires length > 1024, so exactly 1024 bytes misses it. It then misses the MB branch, which has the same strict lower bound. The GB branch tests length < 0.0, which can never be true, so anything from 1 GiB up lands in the else branch. That branch divides by 0.0 and labels the result TB. So exactly 1024 bytes and every file of 1 GiB or more come out as a division by zero. I'll make the KB bound inclusive (>= 1024), give the GB branch a real upper limit of 1 TiB, 1099511627776.0, and divide by that same constant in the TB case. The MB and GB branches keep their existing lower-bound checks. Since the earlier branches already catch the smaller sizes, those checks do no harm.

The second problem is in roundToTwoDecimals. It formats with new DecimalFormat("#.##"), which takes the default locale's symbols. Under a comma locale it produces "1,55", and Double.valueOf cannot parse that. The call throws and falls into the catch block, so the rounded value is lost. I could skip the string round trip and use Math.round(d * 100) / 100.0. But keeping DecimalFormat and passing DecimalFormatSymbols.getInstance(Locale.US) is the smallest change and keeps the existing rounding behaviour. The point separator is then always what valueOf expects. A short comment will say why the locale is pinned, and the class needs the DecimalFormatSymbols and Locale imports.

The test should set the default locale to Locale.GERMANY, restore it in a finally block, and open the activity on a known small file. It should check that the list's fileSize for a 1592-byte video reads "1.55KB". That fails today under a comma locale and should pass once the symbols are pinned. Cases for exactly 1024 bytes and for the GB range would also be worth having, probably with a mocked length rather than real large files. The Javadoc gets the GB range added.